Every win and loss notice request in the reward video loader wraps the result of the builder's build() in an explicit NetRequest cast before calling request(). The same pattern appears across the networking callers: bidding loaders, config, bid and encrypted API clients. These casts are noise. They make long chained calls harder to read, and they would hide a real type mismatch if the builder's return type ever changed. The call sites should read as plain fluent chains. Behaviour and the requests sent must stay exactly the same.

In RewardVideoLoader, the win-notice path and the loss-notice path each fire a request only when property is 5 and biddingMode is 1. Each one builds its request with NetRequest.builder(AdCoreContext.getContext()).url(...), attaches a Response.Listener for JSONObject and an error listener, and calls build(). The whole expression is wrapped in a cast to NetRequest just so request() can be called on it. The cast exists because build() is, or at some point was, typed as something broader than NetRequest. Other files do the same thing: NetRequest request = (NetRequest) NetRequest.builder(...) in the bidding loader, and the StringRequestBuilder chain in the config client.

I want to drop the casts rather than add helper methods or wrap the chains in local variables. This only works if the builder's build() returns the concrete request type, probably through a generic or covariant return on the builder. That return type needs a check alongside this work. If it isn't returned that way, the uncast calls to request(), requestDirect() and send() won't compile. Once build() returns the concrete type, the casts become redundant and the compiler checks the type instead of a runtime cast. Every caller in the other clients has to change together so the codebase stays consistent.

The URL placeholder replacement, the listeners, the guard conditions and the timing checks around each call stay as they are. Only the expression shape changes, so the runtime behaviour should be identical. One edge case is a subclass builder whose build() returns some other request type. Dropping the cast would make that a compile error instead of a ClassCastException, which is the better failure. Compilation is the main check. A test could still pin down that a win notice and a loss notice each issue exactly one request to the substituted URL under property 5 and biddingMode 1, and none otherwise.